The profile picker row no longer lines up with the rest of the codebase. The click handling, avatar drawing and "add profile" helpers it calls have been reorganised around the parental screens, so the row points at old names and no longer fits. It should use the current helpers and keep behaving exactly as before: selecting, focus colouring, edit mode and adding profiles.

Today ProfileFlowRow relies on three helpers, two of them cached in composer slots. It builds a ProfileClickAction from the profile, accountStore, onSelect, editMode, dialogState and 0 as each tile's onClick. It draws the avatar through PosterCard.ProfileAvatar with avatarSize, the chosen avatarColor and flags 48 and 0. It builds a ProfileListAction from profiles, 2 and dialogState as the add-tile onClick. Nearby code is moving profile and parental pieces into ParentalScreensKt: AdultFolderGate now lives there, and ParentalSettings becomes HiddenFoldersScreen. The row probably needs to follow the same move for its avatar drawing. The click and add runners are likewise consolidated, as ClickHandler and ActionRunner3, and the old classes are probably going away, so keeping references to them would leave the row stale.

I could add forwarding shims under the old names. That would leave two paths to the same behaviour, so I'll point the row straight at ClickHandler, ParentalScreensKt.ColorLabel and ActionRunner3 with exactly the same arguments. The slot caching, the inputsChanged and profilesChanged invalidation, and the avatar colour rule stay as they are: focused gives f0.t.c, the selected id outside edit mode gives selectedColor, and anything else gives f0.t.f. I still need to check that ColorLabel accepts this profile type, since the profile class is also changing elsewhere. A test should pin down that clicking a tile still selects the profile or acts on it in edit mode, that the add tile still opens the dialog, and that avatar colours follow focus, selection and edit mode.